The byte-reading helper used across the client is still referred to as ByteStream in TextTable. The shared outgoing request queue is also still reached through Assets. Other classes are being moved to ByteBuffer for the buffer type and to Viewport for the queue, so TextTable has to follow to line up with the rest of the code. I want TextTable to use those names in its method signatures, its class documentation and its packet-sending path. The point is that it compiles and reads the same way as its neighbours, with no change in behaviour.

TextTable reads its entries from the buffer type through readEntries(byte mode, …) and readField(int opcode, int arg, …), and the class comment names that type as ByteStream. One lookup path also builds a packet. It passes Assets.requestQueue.currentRequest into PacketBuffer.buildOutgoingPacket(-386, …), writes index, MovementBlock.lastValue, ThreadRunner.activeIndex, a zero byte and AccessRuleA.g, and then queues the packet on Assets.requestQueue with 127. Elsewhere, decoders such as ValueDecoder, BufferDecoder and MapDataTable are to take ByteBuffer, SceneLocation is to reach the queue through Viewport.requestQueue, and SceneLoader already does. TextTable is one of the places the rename has to reach.

This is a straight rename, not a behaviour change. I keep readEntries' early return for mode <= 33 and readField's opcode handling as they are. The only changes are the parameter types and the owner of requestQueue. I considered keeping a forwarding alias under the old names, but that would leave two names for one thing. The other files switch directly, so I will too. I also update the class comment so it names ByteBuffer. The members TextTable uses on the queue, currentRequest and queuePacket, have to exist on whatever Viewport.requestQueue holds. That still needs a check, because SceneLocation uses cipher and queue on the same field.

For testing, a compile of the whole project is the main check. Beyond that, a test should confirm that readEntries consumes no bytes when mode <= 33. It should also feed a known byte sequence through readField and check the resulting delimiter and entries. The sent packet should carry the same fields, in the same order, with the 127 code.